The units screen no longer builds. Several of its calls use named arguments that don't match the parameters of the functions they call: the permission-result helper, the permission-denied prompt, the analytics event logger and the adapter's specialty filter. Its `handleError` override also no longer matches the view contract, which accepts a possibly missing exception. Sibling screens have the same problem. I want the units screen to compile against the current shared signatures while behaving exactly as before. Location permission handling, analytics for opening a unit, error views and search filtering must all keep working.

In `UnitsFragment`, `locationPermissionCallback` passes `callback` and `permissionDeniedCallback` to `getPermissionsResultCallback`. It then calls `onPermissionDenied` with `descriptionResourceId`, `permissions` and `openRequestCallback`. The unit click logs through `logEvent` with oddly capitalised names (`AnalyticsAction`, `AnalyticsCategory`, `AnalyticsLabel`), and `updateSearchResults` calls `filterBySpecialty` with `query` and `callback`. None of these names line up with the declarations anymore. The other screens each invent different names for the same helpers (`onGranted`, `onPermissionDisplayedCallback`, `deniedDescriptionRes`), which tells me the call sites drifted rather than the helpers being wrong. `handleError` takes a non-null `RetrofitException`, so it no longer overrides the contract method, which probably declares it nullable.

I'll align the call sites to the real parameter names rather than rename the shared helpers to suit one screen. Those helpers are used across fragments and activities, so changing them would only move the breakage. The names become `onPermissionsGranted`/`onPermissionsDenied`; `message`, `permission` and `onShowAction`; `eventName`, `category` and `label`; and `unitName` and `onFilteringFinished`. I'll keep named arguments instead of switching to positional ones, because a positional `(message, permission, action)` call is easy to misorder silently. Making `handleError` accept `RetrofitException?` is harmless here because the body ignores the exception and just flips the flipper to `MAIN_GENERIC_ERROR_VIEW_INDEX`. `HomeFragment`, `UnitDetailsActivity`, `ProfileFragment` and `ResultDetailsActivity` need the matching edits.

Behaviour must stay identical. Both permission outcomes still call `presenter?.updateLocationPermissionAskedState()`. Granting recentres the map. Denial offers `requestLocationPermission` as the retry, with the `permissions_units_location` text. The filter callback still refreshes the list and recentres only when `areFiltersApplied()` is false. A test should pin that branch and confirm that a null error still shows the generic error view.